The provider that supplies a ViewModelStoreOwner for nav-graph-scoped ViewModels relies on a helper from the unrelated backstack package, Logger2, to resolve its fallback owner. This util should stand on its own and take the fallback owner straight from the lazy it already holds.

Right now invoke() calls ownerProducer when one is given. A non-null result that is not a ViewModelStoreOwner throws on the cast, as the comment says. If there is no producer or it returns null, the fallback is Logger2.requireValue(lazy).ownerOrDefault. The name Logger2 is unclear for something that unwraps a value, and it ties this util to the backstack package. I want the fallback to be lazy.value cast to ViewModelStoreOwner, which lets me drop the import.

That only works if lazy's value already is the owner-or-default. I still need to check the constructor's declared type for lazy and every call site. If they hand in a wrapper whose ownerOrDefault used to do the resolving, the new cast throws a ClassCastException, so those sites probably need updating together with this one. I also need to see whether requireValue did extra checking or logging that callers count on. Because of the elvis, lazy is only read when the producer gives nothing. A test should cover three cases: the producer's owner is returned and lazy is never initialized; a null producer or a null result yields lazy's owner; and a non-owner producer result still throws.